The activity-result handling in the add-member presenter checks for success against the bare literal -1. A comment is needed to explain that this means "OK". The same pattern appears in the share presenter. Readers have to know or look up that -1 is RESULT_OK, and a stray comment is what keeps it understandable. I'd like these success checks to read as what they mean, the platform's standard OK result, with no change in behaviour. That makes the result handling easier to review and maintain.

In AddMemberPresenter.onActivityResult, the code compares resultCode with -1 in four places. Two are the initial checks for REQ_GET_SCENES and REQ_GET_ROOMS. The other two are inside the switch, for case 2001 and COUNTRYLIST_SELECT. A comment above them explains that -1 is Activity.RESULT_OK. Nothing is functionally wrong, but the magic number hides the intent. I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. Once the comparison names itself, the comment can shrink to just the useful part: cancelled pickers leave the earlier selections unchanged. I could define a local constant instead, but the framework constant already exists and is what every Android reader expects, so a private alias would only add indirection. The 2001 case label is also a bare number. I'll leave it alone because it is a request code owned by this class, not a platform constant, and renaming it is a separate concern.

NewSharePresenter has the same -1 check and a comment that spells out "(-1)", so I'll change it at the same time and drop the parenthetical. Its file probably needs the Activity import as well; I should confirm that. Behaviour must stay identical because RESULT_OK is -1. A test should check that a RESULT_OK result updates the selections and country. It should also check that a cancelled result (RESULT_CANCELED) leaves selectedRuleIds, selectedRooms and the country fields untouched.